The provider for the custom-fields wrapper, like its sibling providers, still depends on Dagger's internal Factory and Preconditions classes. These are internal APIs and can change between Dagger releases. We want this provider to rely on the project's own factory and null-check types, with exactly the same behavior: one module call per get(), no caching, and the same failure on null.

Today CustomFieldsWrapperProvider implements dagger.internal.Factory, and its static create() returns that type. Each get() calls module.provideCustomFieldsWrapper() and passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The only reason it needs Dagger's internals is that interface and that helper. ActivityResultDelegateProvider is being moved the same way, to BindingFactory and InjectionChecks. So I'll match it and not use the Provider3/NullChecks pair that ServiceProvider uses. Some new factories still import the Dagger classes, so this is a per-file move, not a sweep of every file.

I drop the two imports, switch the implemented interface and create()'s return type to BindingFactory, and call InjectionChecks.checkNotNull with the same message. I need to check that BindingFactory offers a compatible get() and that InjectionChecks.checkNotNull throws on null just as before. I also need to check whether any caller relies on create() returning a dagger Factory. A test should confirm three things: a null from the module throws with that exact message, each get() calls the module again, and a non-null value is returned as is.